When the game crashes on an unhandled exception, the app's default exception handler prints the stack trace and swallows the error, so the app never ends. The exception should still be printed and then passed on to whatever handler was installed before, so the crash behaves normally.

Today GameActivity's onCreate installs a default uncaught-exception handler that only calls printStackTrace. Its own comment says it does not pass the exception on to the previous default handler. As a result, a crash on the update thread is logged and then dropped, and the app goes on with a dead thread instead of ending. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and forward the thread and throwable to it after printing. The stored handler can be null when nothing was installed before, so the forwarding has to check for that. I also need to update the comment to say the exception is now passed on, which ends the app.

For the test in LifecycleTest, I install a recording handler, call recreate() so onCreate wraps it, and invoke the new default handler directly with a RuntimeException. The test asserts that the recorder got exactly that exception, once. It has to restore the default handler to null in a finally block so other tests are not affected.